The turn icon for direction 0 draws its arc from the wrong start point. It is treated like a wide-arc turn and not like the sharp turns. Direction 0 should start at the base as the sharp turns do, so its icon renders correctly.

Right now the start-point logic sends toDirection 0 down the same path as directions 4 through 12. That path sets startX to mBaseX and gets startY by projecting the second line back to the vertical with mSecondLineStartY minus x times tan(mSweepAngle - 90). This projection only makes sense for the wide arcs the comment describes. For direction 0 the sweep is probably not one of those, so the computed startY lands somewhere that doesn't fit the shape. The "|| toDirection == 0" clause looks like a mistake, not a design choice.

The smallest fix is to drop that clause so the condition is just 4 to 12 inclusive. Direction 0 then falls into the else branch, which the comment says handles turns that start at the base. A separate branch just for 0 would repeat that logic, so I won't add one. I'll update the comment to name direction 0. A test should check that direction 0 starts at the base, and that the start points for 4, 12 and the sharp directions stay the same.